Replacing variables in query plans sometimes yields a plan that means something different from the input. An equality between an inlined expression and its projected expression can be silently dropped. An equality-variable mapping recorded in one subtree can leak into the outer or sibling scope. Rewritten VALUES bindings can list the same variable twice. State about the parent node may stay stale after a scope node is transformed. Rewrites must preserve semantics.

In the projection-inlining branch near the top, the code handles a source variable whose inlined expression qualifies for direct mapping: it stores the `Constant` in `mTermMapping` and records it in `aEqVars`. When the inner condition fails, nothing is emitted at all. The outer `else` shows the correct fallback: add `eq(aInlinedExpr, aExpr)` to `aFilterBuilder` and continue with the inlined expression. I mirror that in the missing inner `else` so the constraint is not lost. Later, where `mReplaceEqVars` puts a variable into `mTermMapping`, the mapping is copied first only when `aImmutableMap` is set. If `mTermMapping` is still the very object captured as `aOriginalMapping`, the put writes straight into the caller's mapping and bleeds into other scopes. Copying whenever the identity matches keeps the first write local. The copy remains one-time, because after it the reference no longer equals the original.

The scope-node visitor joins its transformed children and returns without calling `resetParent()`. Other visitors probably reset it, so I add the call before building. In the bindings rewrite, two distinct old variables can map to the same new variable, and then `aNewVars` gets a duplicate. I skip the add when it is already present. Note that each row's builder still gets values per binding, which probably needs a look for conflicting values. Tests should cover four cases: a non-constant inlined projection keeps its equality filter; the outer mapping is unchanged after a nested replacement; VALUES with two variables collapsing to one has a single column; and transforms after a scope node see the correct parent.